Unique items can't be defined in datapacks yet. Each one should be a data entry that sets its base item, modular parts, minimum item level, fixed affixes and triggered powers. The entries must sync to clients so tooltips can show a unique's powers.

RpgRegistries already registers the race, class and talent datapack registries in its registration handler. Each call passes the definition's codec twice, once for data loading and once for the network, so the entries sync to clients. The loot package now has a record for unique items with its own registry key (ixralia:unique) and codec. Nothing registers that key yet, so the game never loads or syncs those JSON files. I'll add one more dataPackRegistry call next to the others, passing UniqueDefinition.CODEC as both the data and network codec. The client needs the entries because its tooltip reads a unique's triggers, so a server-only registry won't do. This means everything inside the codec has to be network-encodable: the Affix and Trigger codecs, plus the item holder codec.

Putting the call in RpgRegistries and not in a separate loot listener keeps every datapack registry in one handler. It does add an import from the loot package. A test should check three things. An entry with only "item" should decode with defaults: empty parts, affixes and triggers, and min_level 1. An unknown item id should fail to decode. The registry should also be present on the client after syncing.